In HtmlDocument.buildNode, the local that records whether the element itself carries an href is called hasLink2. That name says nothing about what it means, and the return statement that relies on it is hard to follow. Rename it so it reads as "this element's own link", with no change in behaviour.

Right now buildNode sets hasLink2 from element.hasHref() and then ORs it with inLink to get hasLink, the link state that applies inside this node. At the end it returns inLink when the element has its own href and hasLink otherwise, which fits the doc comment that an element with an href hands back the caller's inLink unchanged. The trouble is the name hasLink2. It reads like a second copy of hasLink, so that final ternary looks like a mistake unless you trace both variables back. I'm renaming it to ownLink, which says it is the element's own href and not the inherited state.

This is purely a rename. The OR that builds hasLink stays, the ternary at the end stays, and the value returned for every input stays the same. I'm not folding the expression into something shorter, because keeping the explicit own-versus-inherited split is exactly what makes the comment's rule visible. The variable is local to buildNode, so nothing else has to change. Existing link-handling behaviour is enough to confirm nothing moved.